The statistics screen's pull-to-refresh binding should use the same swipe-refresh binding adapter and refresh command type as the other swipe-refresh screens, such as the clock-in and target pages. Right now it goes through a separate generic refresh adapter and a generic command type. The goal is one consistent way for the spinner state and the refresh action to reach the SwipeRefreshLayout.

In executeBindings, Tk236StatisticsBindingImpl reads vm's refresh command into a local typed as the generic BindingCommand. When the 0x600 bit is dirty it passes that to RefreshBindingAdapter.onRefreshCommand on mboundView0. When 0x608 is dirty it passes vmIsRefreshingGet to RefreshBindingAdapter.isRefreshing. Meanwhile the new clock-in and target bindings all contain SwipeRefreshLayouts, so the project is probably settling on one swipe-refresh adapter. I'm switching both calls to SwipeRefreshBindingAdapter and typing the local as RefreshCommand to match what that adapter's onRefreshCommand probably expects.

The dirty-flag masks and the order of the two calls stay exactly as they are. Only the adapter class and the command type change. Before building, I still need to check three things. First, that SwipeRefreshBindingAdapter accepts mboundView0's actual view type. Second, that the view model's refresh-command getter now returns RefreshCommand, or the assignment won't compile. Third, that no other caller still depends on RefreshBindingAdapter.

A test should pin down two behaviors. Pulling down on the statistics screen fires the view model's command exactly once. Toggling isRefreshing shows and hides the spinner.